In the radio station list, the player's current state is stored and passed on under names that call it category, live and favourite filtering. When the player reports its state, the media id lands in a "selected category", loading in a "live filter" and playing in a "favourite filter". Nothing about this is filtering, so anyone reading or changing this code is misled about what drives the list. The ViewModel's own state and its handler should say plainly that they track the player's station, whether it is playing and whether it is loading.

When a RadioPlayerViewStateChangedAction arrives, handleFilterChanged copies the player view state into three fields: mediaId as a Long becomes selectedCategoryId, isLoading becomes isLiveFilter, and isPlayed becomes isFavouriteFilter. It then calls updateUi. When the list is built, those fields go into toRadioStationScreenList as categoryId, isLive and isFavourite. Its comment says a null categoryId clears the category filter. In fact the values are the player's current station and its playback status, probably so the list can highlight the row that is playing. The filter wording is simply wrong about what the data is.

I keep the behaviour exactly as it is and change only the names inside the ViewModel. The fields become playerStationId, isPlayerPlaying and isPlayerLoading, and the handler becomes handlePlayerStateChanged. The comment now says a null media id marks no station as the player's. I also fix the reduce dispatch so it calls the renamed handler. The mapping stays the same: mediaId goes to the station id, isLoading to loading, isPlayed to playing, and each feeds the same toRadioStationScreenList argument as before. I leave the parameter names of toRadioStationScreenList (categoryId, isLive, isFavourite) alone, because that function is defined elsewhere. It probably deserves the same renaming later, but that means checking its other callers, so it is a separate job. This means isPlayerLoading is passed as isLive and isPlayerPlaying as isFavourite. That looks odd, but it is how things are already wired.

There are no new edge cases. A null mediaId still gives a null id, and mediaId?.toLong() still throws if the id isn't numeric, as before. A test should send a RadioPlayerViewStateChangedAction with a given mediaId, isLoading and isPlayed. It should then check that the produced list items reflect that station and those flags, and that a null mediaId marks no station.